The car detail screen's JS bridge handler keeps a shared field holding the latest callback name. Each posted message already carries its own callback name, so that field only misleads readers about which callback gets answered. It should go, with bridge replies unchanged.

Right now, when the bridge method in CarDetailActivity receives a call, it logs the method and arguments and then copies callbackFunctionName into the callbackName field. Its own comment says each posted message carries its own callback name and that handleMessage answers that one. So the field only ever holds whichever call arrived last. That is exactly the value that would be wrong if two bridge calls overlapped, and anyone reading the class could take it for the source of truth.

I'll delete the field and its assignment, and shorten the comment to say only that each message carries its own callback name and that handleMessage answers that one. Deleting it is clearer than keeping it for "the latest call", because nothing should need that. I still need to search the whole class, including handleMessage and any helpers, for other reads of callbackName before deleting it, since a hidden reader would break compilation or behaviour. A test should issue two bridge calls with different callback names back to back and confirm that each reply reaches its own callback.